The Alipay binding test in the settings test class only checks the case where Alipay is not installed. Nothing covers a user who has already bound Alipay: that Settings shows it as on, that tapping the row opens the Alipay screen with the switch on, and that turning the switch off tells the server to disable Alipay. We want that path covered end to end. Separately, several test classes each carry their own copy of the "pick a photo from the album" steps, and the copies have drifted (one never grants album access). There should be one shared way to do it.

Today the Alipay test, `alipayBindingNeedsAlipayInstalled`, signs in as a MERCHANT and opens `WxLoginActivity` with type 2. It presses the checkbox, expects the "暂未安装支付宝，不支持支付宝登录" toast, and checks that nothing reached the SETTING endpoint. That is the whole test, so the unbind flow is never exercised. The avatar test in the same class, `avatarPickedFromTheAlbumIsUploaded`, does the album dance inline. It grants READ_MEDIA_* permissions, clicks `tv_xiangce` in the latest dialog, takes the started-for-result intent, writes a 40×40 PNG to the cache dir, and feeds it back with RESULT_OK. The building agent, account agent and supermarket tests each repeat that sequence. The supermarket copy skips the permission grant.

For the album steps, I'll move the sequence into one public static helper on `AppTestSupport`, `pickFromAlbum(Activity)`. It always grants the three media permissions and declares `IOException`. All of these tests share that support class, and a private helper per class is exactly how the copies drifted. Granting permissions in the supermarket case should be harmless, because the flow then simply goes straight to the picker. The file name becomes a common "photo.png" in each activity's cache dir. The account and building tests used "licence.png" and "door.png", but probably only the URI matters. After the move, the now-unused imports in each test class go: Manifest where it is otherwise unused, Bitmap, Uri, ShadowActivity, RuntimeEnvironment where it is otherwise unused, File and FileOutputStream.

For Alipay, I'll extend the existing test rather than add a new one, and rename it to `alipayBindingNeedsAlipayInstalledAndTurnsOff`. The first half stays as it is. The second half then marks the signed-in user as bound by setting `aliOpenId` to true on the backend's user object. It opens Settings and waits for `tv_alipay` to read "已开启". It clicks `ll_alipay` and takes the next started activity with `startNext`. The checkbox there must start checked. Pressing it must leave it unchecked, send `isAliEnable` = "2" as the first SETTING request, and flip the backend's `aliOpenId` to false.

I'm switching the sign-in from MERCHANT to USER because the test needs the user object to mutate, and probably because the Settings screen is what a regular user sees. The first half only depends on Alipay being absent, so that change shouldn't affect it. Taking `get(0)` from the SETTING requests is safe only because the earlier assertion proves the list was empty. The waits matter: the label is filled in after a network round trip, and so is the checkbox state after the press. Asserting synchronously would be flaky.

Other things to check: the imports for `SetActivity`, `CheckBox` and `assertFalse` in this test class, and whether `openSettings()` returns a controller typed so that `.get()` yields a `SetActivity`. I also need to confirm that the backend handler for SETTING clears `aliOpenId` when it receives `isAliEnable` = 2. If it doesn't, the final assertion pins down behaviour the fake server has to grow.